View lookups across the adapters and screens still cast the result of findViewById explicitly, for example in the MallBuyAdapter view holder. These casts are redundant noise and draw lint/IDE warnings. The lookups should read cleanly without casts, with no change in behaviour.

In the BuyViewHolder constructor, when isItem is true, each field (titleText, originalPriceText, container, priceText, buyText, productImage) is assigned through findViewById with a cast to TextView, RelativeLayout or BorderImageView. The casts are probably left over from before findViewById returned a generic type. Since the fields have declared types, the compiler can infer the return type, so the casts add nothing and the IDE flags them as redundant. I drop them and keep the same IDs and assignments. The same cleanup is made in the other adapters, fragments and activities so the codebase is consistent, rather than fixing only this holder.

Behaviour should be unchanged. A wrong view type would still fail at runtime, but it now does so through a cast the compiler inserts at the call site, not an explicit one. The edge case is any place where the result is not assigned to a typed field, because inference needs a target type there. That is not the case here. Compiling is the real check. Beyond that, a simple inflation test of the holder would confirm that the fields bind to the expected views.